The account screen's tab navigation refers directly to the cinema list, activity list and "more" page classes. That ties this code to those classes at build time. The tabs should open the same screens by name instead, with the same extras as before.

Today, when a tab other than the handled early-return case is chosen, `AccountManager` picks one of three class literals. These are `CinemaListByCityAndFilmActivity`, `ActivityListActivity` or `MorePageActivity`. It builds an explicit `Intent` from that class, which makes this class depend directly on all three activities. I want to keep the same choice by `tab` (`TAB_CINEMA`, `TAB_ACTIVITY`, otherwise the more page) but pick a simple class name string. I then resolve it with `setClassName` against the package of `getClass()`. The new cinema click listeners already launch schedule screens this way, so this matches them.

The package lookup assumes `AccountManager` lives in the same package as those activities. That probably holds, but I still need to check it, because a subclass in another package would change the result. The manifest entries must match the full names. A test should check that each tab produces the expected component class name. For the cinema tab it should also check that the empty `filmNo` and `filmName` extras are still set.